The drawer's WebView client and several related classes are full of leftover debug statements. Each one builds a StringBuilder message (the URL being handled, exception text, flag values) and then throws it away without logging or using it. They do nothing except allocate objects on every page load and link click, and they make the URL-handling logic harder to read. Clean these dead statements out of the drawer's web client and its companion classes. Navigation, intent launching and browser-opening behaviour must stay exactly as it is, and real logging such as the existing Log.e calls should remain.

In the drawer's WebViewClient, onPageFinished and shouldOverrideUrlLoading each build strings like "entered onPageFinished:" or "Launch Intent 1 with " plus the URL. The result is never assigned or passed on, so every one is a pure expression statement with no observable effect. One of them also calls Uri.parse(url) just to feed the builder. That is extra work on each click, but as far as I can tell it has no side effect that matters. The same pattern appears in RedirectResolver, ConsoleWebChromeClient and HandleImageLoader, so I'm treating this as a sweep across those files rather than a local fix.

I considered turning these into real Log.d calls instead of deleting them. Nothing reads their output today, though, and the lines mix trace chatter with a typo ("shouldOverriseUrlLoading"), so they aren't worth keeping. Real logging is better added where someone actually needs it. Deleting them outright is the smallest change that preserves behaviour.

The edge cases are the places where the builder sits next to real logic. In the catch block of shouldOverrideUrlLoading, removing the statement leaves an empty catch. That was already the effective behaviour, since the exception was swallowed, so I'm not adding or changing handling there. In the "Launch Intent 2" path, GarroroBrowserOpen must still be set and the javascript newPageLoaded call must still happen before the intent. In HandleImageLoader, the builder dereferences openHandleDrawable.getIntrinsicHeight(). Removing it means a null drawable no longer throws at that point, so that spot probably needs a look. In ConsoleWebChromeClient, onConsoleMessage still returns true. The SearchIconService cleanup, which reuses metrics instead of re-fetching the display metrics, is the same kind of tidy-up. No new test is really needed beyond confirming that URL overriding, intent launching and the browser-open flag behave the same for the default URL, a prefixed URL, a "tbtwin:" URL and an unmatched URL.